The floating race texts in the HUD are stored in VertexData, but its fields are named start, stride, count, flags and path. None of these say what they hold. The class comment has to explain that x lives in start, y in stride, and so on. Reading or changing the HUD and its tests is confusing and easy to get wrong. The fields should have names that match their meaning, with the behaviour left as it is.

Today Hud uses VertexData as a plain record. The text is in path, x in start, the current y in stride, the target y in count, and the kind in flags, where 1 is a message and 2 is points. move() drops an entry once the absolute difference between count and stride is at most 2. Otherwise it steps stride 2 toward count. paint() centres kind-1 texts with FontRenderer2 and draws the others with FontRenderer at x. The field names look like mesh-buffer terms and have nothing to do with this use, so the class comment has to map them.

I am renaming the fields in VertexData itself to text, x, y, endY and kind, and the constructor parameters to match. I keep the argument order (text, x, y, endY, kind) so existing callers still compile unchanged. The alternative is a separate HUD text class. That would mean checking whether anything else builds VertexData with the old meaning, and it is more churn for no gain. After the rename, the class comment becomes a plain description. TrafficTest reads .path and has to switch to .text. Any other users of the old field names probably need the same update and still need a look. The arithmetic must stay identical: the threshold of 2, the step of 2, and the centring. Tests should still see the "5" points text appear while a car scores.